When the system back gesture fires on API 33+, BackInvokedAdapter's kind 0 path runs the callback through an opaque static helper, OnBackPressedDispatcher.Api33Impl.a. Readers cannot see what happens there. The adapter should simply invoke the supplied NoArgFunction directly, so the back dispatch path reads plainly.

Right now onBackInvoked switches on kind. Kind 1 runs a Runnable, the default hands off to a MaterialBackHandler, and kind 0 passes the target to OnBackPressedDispatcher.Api33Impl.a, whose name tells nothing. The target is already cast to NoArgFunction, so the helper's whole job is probably just to call invoke() on it. I'll call ((NoArgFunction)target).invoke() directly. That matches what I'm doing in the neighbouring adapters, DispatcherSupplier, BackEventHandler and LifecycleStateAdapter, where opaque static trampolines become direct calls on their targets. The return value of invoke() is ignored, which fits a void callback.

The cast stays the same, so a wrong target type still throws ClassCastException as before. Kinds 1 and default are untouched. I still need to check whether Api33Impl.a has other callers or can go. A test should register a kind-0 adapter and confirm that onBackInvoked calls the function once, and that kinds 1 and 2 still reach their targets.